When I change the unit of measure in settings and saving the profile fails, the app still keeps the new unit on the in-memory user, so the screen and the saved profile disagree. A failed save should leave the user's previous unit in place.

Right now the dialog callback in SettingsActivity sets the unit on `user` up front. Index 0 maps to IMPERIAL and anything else to METRIC. Only after that does it call `ServiceBuilder.getProfileService().setProfileInfo(user)`. If that call throws, for example an `AuthenticatedApiTokenException` caught by the outer handler, the local `user` object already carries the new unit. Whatever reads it afterwards probably shows a unit the server never accepted. My fix is to capture `user.getUnitOfMeasure()` before the change, wrap the service call, restore the old value by name on any exception, and rethrow. Rethrowing keeps the existing catch blocks and their `error` messaging exactly as they are.

I could instead copy the user and only assign on success, but that means touching the object's identity elsewhere. A rollback around the single call is smaller. One edge case: `getUnitOfMeasure()` could return null, which would make `previousUnit.name()` throw inside the catch. That needs a check. A test should force `setProfileInfo` to throw and assert the unit is unchanged and the error path still runs.